The money helpers are inconsistent. Checking an entered amount against the allowed limit goes through three differently named functions, depending on the screen and the keyboard helper, and two-decimal rounding is called in two different styles. Callers, including the cash account screen, should use one consistent check and one rounding style, so the rules stay uniform and easier to maintain.

Right now the cash account save path trims the input, falls back to "0.0" and strips commas. It then stops early if validateMoneyAmountOrDefault(cashAmount) fails, and stores formatTwoDecimals(cashAmount.toDouble()).toDouble(). The bank screen uses the same OrDefault check. The account detail screen uses validateMoneyAmount with a label ("额度" or "余额"). The keyboard helper uses a String extension, topLargeMoneyJudge. These are probably all the same limit check under different names. I'd rather fold them into one checkMoneyLimit, with an optional label, than keep three entry points that can drift apart. I'll also make formatTwoDecimals a Double extension so the call reads left to right.

Every caller has to move together: the bank, detail and cash activities, the keyboard helper, the month-bill model code and the two month adapters. Those adapters also switch from buildPriceSpanOrDefault to buildPriceSpan. I still need to check that the unified check gives the same feedback as the OrDefault variant when there is no label. Tests should pin down that the unified check accepts and rejects the same inputs as before, with and without a label. They should also show that rounding still turns "1,234.567" into 1234.57.